On the live screen, a pull-to-refresh whose results contain no featured live should leave the currently featured live in place, with its title still shown and a tap still opening that live's page. A refresh must not blank the featured slot or break its click. We also want a test that pins this down, because refresh paths tend to clobber state the page already shows.

The live test already checks that the featured live "宫颈癌筛查新进展专题直播" shows and opens, and that list rows open their own pages. It does not cover a refresh whose data lacks a featured entry. I plan to simulate one by changing live 1's "type" to 3 in the server store, under the store's lock. I restore it to 1 in a finally block so the other tests sharing the server are unaffected. Any app-side fix for the featured slot goes elsewhere. This file only gets the test.

To trigger the refresh I dispatch a down, move and up gesture on the list's parent, which I take to be the pull-to-refresh container. That is probably why ViewGroup gets imported. Its first child seems to be a status text. Right after the pull I assert that text is non-empty, so I know the refresh really started. Then I wait until the text is empty again and server.quiet(200) holds, so the refresh has finished and no request is still in flight. Only then do I check that the featured title is unchanged and that clicking tv_live still starts liveInfo.do with liveid=1. Without that wait the assertions could pass before the refresh lands.